When a rule's expiry notification is saved again through the rules API, the old schedule and its task stay on the task engine. Only the notification row is deleted. Each re-save therefore leaves another schedule behind for the same rule, and the expiry mail can go out more than once. Re-saving a rule's expiry notification should replace its schedule, so that exactly one schedule stands for that rule afterwards.

Today deleteExistingNotificationRow in RuleExpiryScheduleUtil builds a criteria on RID and RULENAME and calls DataAccess.delete on RuleExpiryNotificationSchedule. That removes the notification row but never tells the scheduler. The schedule and task it points at through SCHEDULEID survive, and saving again probably creates a fresh schedule next to the orphan. There are two copies of this utility, and both delete the same way, so both need the same fix. I'll read the matching rows first with the same criteria and call ComplianceAPIHandler.getScheduler().removeSchedule for each row's SCHEDULEID before the row delete. I won't try to reuse the existing schedule, because that would need matching every changed field (time, days, recipients). Removing and recreating keeps the save path as it is. Iterating over all matching rows also covers any duplicates already present. If removeSchedule throws, the existing catch swallows it and the row is left alone, which is acceptable for now.

In RuleExpiryMailTest, after the first mail arrives, I'll call saveFWAExpiryNotificationDetail again with the same parameters. Then I'll assert that the Schedule table holds exactly one row whose SCHEDULE_NAME is "ruleexpschedule_" + rid + "_rule_1". This pins down replacement, not accumulation. The naming pattern is my inference from how schedules are probably named, so I still need to check it against the save code.